The email verification helper passes a bare `1` as the HTTP method when it calls the network handler for verification status, resend and email change. A reader cannot tell from the call that this means POST without checking Volley. The same magic number appears across other helpers in the app. The calls should state the method by name, so the intent is plain and nobody has to guess. In the change-email flow, the dialog variable is called `errorDialog` even though it is the change-email dialog. It should carry a name that matches what it is. Behaviour must not change.

Right now the three requests in EmailVerificationHelper go through NetworkCallsHandler with a literal `1` as the first argument: getEmailVerificationStatusUrl, getEmailResendUrl and getEmailChangeUrl. They all use a 30000 timeout and a params map. The `1` is Volley's value for POST. In one sibling helper the only thing that explains this is a `// 1 = POST` comment, and here there is no comment at all. The number hides the intent and could easily be changed by mistake to some other integer.

The obvious fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I could add a local constant or a comment next to each call. A comment drifts, though, and a private constant only duplicates what Volley already names. Using the library constant keeps the value exactly the same, so the request goes out unchanged. It also matches what I am doing in the other helpers that make the same kind of call, like SearchedItemLogHelper, FavouritesSyncManager, SyncProfileHelper and ReviewUpdateHelper. In SearchedItemLogHelper I can drop the `// 1 = POST` comment because the constant says the same thing. This only holds if those handler methods take Volley's method integer. That is probably true, since they are being handed Volley's value, but I should check the signatures.

While I'm in this file, I want to rename the AlertDialog built for the change-email prompt. It is called `errorDialog`, which suggests it shows an error. It is really the dialog that stays open while the user enters an invalid email. I'll rename it to `changeEmailDialog` and update every use: the show() call, the positive-button listener override, and the submitListener.onClick call that receives it. This is a local variable, so nothing outside the method depends on its name.

Since none of this changes what the code does, there is little new to test. A useful check is that each of the three email requests still goes out as POST with the same params and timeout. It should also confirm that the positive button on the change-email dialog still routes through submitListener without dismissing the dialog.